The top hourly strip on the main weather screen no longer builds. Its adapter still calls the old accessor names on the hourly weather entity and the city entity: time zone, temperature, time, weather code, day/night flag and precipitation probability. It also imports the hourly bean and the Lottie icon view from their old packages. The strip needs to bind against the current AccuWeather-backed entities and current packages, and behave exactly as before: same times, midnight date marker, temperatures, icons and rain percentages. It is the first forecast row users see, so it must keep working.

Today `setHourlyData` takes a date format and an hour format, sets both to the city's time zone through `cityEntity.getTimeZone()`, and hands the list to `setNewData`. When a row is bound, a type 0 bean shows `formatTemp(hourlyEntity.getTemperature())` and a type 1 bean shows the sunrise string. The time comes from `new Date(hourlyEntity.getTime())`. When it reads "0:00" or "00:00", the cell shows the date instead, in white at full alpha. The icon comes from `getWeatherCode()` and `isDayTime()`. The rain label appears only when `isRainy(getWeatherCode())` is true, and it shows the truncated `getPrecipProbability()` with a "%".

The cause is that `HourlyWeatherEntity` and `CityEntity` now use the AccuWeather datasource's naming. The hourly bean has moved under the weather app's own bean package, and the Lottie image view now comes from the airbnb lottie package. None of the old names resolve any more, so the adapter has to follow them. The mapping is direct: `getTimezone`, `getTemperatureC`, `getUnixTimestamp`, `getWeatherIcon`, `isDaylight` and `getPrecipitationProbability`, plus the two import moves.

I could add getters under the old names to the entities and leave the adapter alone. But `TopHolder`, `HeaderHolder` and `HourlyItemAdapter` are moving to the new names in the same sweep, with calls like `getHourlyWeatherId`, `getWindSpeedKmh` and `getIconPhraseLocalized`. Old-name getters would leave two vocabularies on one entity. Renaming the call sites keeps every consumer consistent. Control flow stays as it is: the type switch, the midnight check, the setting of color and alpha on every path, and the `(int)` truncation of the probability.

The risky part is meaning, not spelling. `new Date(...)` expects milliseconds. If `getUnixTimestamp` returns seconds, as the name might suggest, every hour label and the midnight detection break quietly. I need to check the entity before I trust the plain rename. `getTemperatureC` is explicitly Celsius, so I want to confirm that `formatTemp` expects Celsius and does any unit conversion itself. `getWeatherIcon` feeds both `isRainy` and `UITools.getWeatherJsonIcon`, so both must agree on the AccuWeather icon numbering rather than the old weather codes. In `HourlyItemAdapter` the JSON icon helper now returns a `String`. I should check that the `UITools` variant called here still returns something `setAnimationIcon` accepts. I also want to confirm that `getPrecipitationProbability` is still on a 0 to 100 scale and not a fraction, or the label would read "0%".

Beyond this file, the three sibling classes need the same treatment. They use the same imports, the same entity getters, and the time zone accessor on the city in `HourlyItemAdapter`. `HeaderHolder` also switches to `FragmentTransaction` with `beginTransaction()` and `setTransition(4099)`. Any other users of the moved bean and view classes, and of the old entity getters, still need a look. It will probably be faster to let the build list them.

A test should bind a type 0 bean and a type 1 bean and check the temperature text against the sunrise text. It should give a timestamp that falls on midnight in the city's time zone but not in UTC, and check that the date appears in white at alpha 1. It should check that a rainy icon with probability 37.9 shows "37%", and that a non-rainy icon hides the label. A recycled holder bound to a midnight row and then a normal row should not keep stale color or alpha.